On the housekeeping auth info screen, pressing "提交" when no item with authStatusType 1 supplied a path only re-queries the auth status, so the company certification is never sent. Submit should send the company certification for the current household instead.

In HouseKeepingAuthInfoActivity the submit handler returns early when lastViewId is -1. Otherwise it navigates when routerPath is set. When routerPath is null, it calls mPresenter.getHouseKeepingAuthStatus with householdId, or 0 if that is unknown. Every load resets routerPath to null, so this is the common case. In the presenter, that call only fetches auth info for a craft type and reports through the auth-status callbacks. It also shares those callbacks with loadCompanyName, so a view that issues both cannot tell the replies apart. I'm keeping the activity's call site as it is and making getHouseKeepingAuthStatus delegate to listChildHouseTypes. That method already issues the PUT submitCompanyServer request and reports through submitCompanyInfo. The model method it calls is named deleteHouseHold, which is unclear, so its comment needs correcting.

The activity's comments have to change so they describe a submission rather than a status query. I also need to check that the activity handles the submitCompanyInfo success and failure callbacks. A null householdId is still sent as 0, which deserves a look. A test should pin down three cases: with lastViewId not -1 and routerPath null, submit triggers the company submission and the submitCompanyInfo callbacks; with a routerPath set, submit still navigates; with lastViewId of -1, submit does nothing.